The price-level edit page no longer builds. Its name and memo header fields and its Save and Delete buttons pass named arguments that the shared form components do not accept. The page needs to compile again, with the name and memo fields still editable and both buttons still working.

In `Page`, both `OrderHeaderEditText` calls pass `valueChange`, and the memo field also passes `title`. In `Bottombutton`, `SecondButton` and `MainButton` are called with `enable` and `text`. Kotlin named arguments must match the declared parameter names. The fix that fits what the code already uses is to switch to `leftText` and `reInputChangeListener` on the edit fields, and to `enabled` and `content` on the buttons. The positional arguments in the name field's call stay as they are.

Another option is the new convenience `OrderHeaderEditText` overload that takes `title`, `content` and `onValueChange`. I won't use it here. It has no `focusRequester` or `imeAction` parameter, so the name field would lose its focus handling and `ImeAction.Done`.

That overload forwards a `(String) -> Boolean` into `reInputChangeListener`. So I still need to check that `updateItemName` and `updateItemMemo` have a matching type.

A check should confirm that the page compiles, that typing into name or memo reaches those callbacks, that a null `Memo` shows as empty, and that Save and Delete fire `btnSave` and `btnDelete`.